Across the app, Android and HTTP values are written as bare numbers. HTTP status checks compare against 200. Orientation checks compare against 1 or 2. System UI visibility is set to 4 or 0, view visibility to 0 or 8, and preferences are opened with mode 0. A reader has to remember what each number means. In the live demo detail screen a comment exists only to decode these numbers. The numbers should be replaced with the named framework values they stand for, so the code reads for itself. Behaviour must stay exactly as it is.

In the live demo detail activity, the response handler checks `statusCode == 200` before parsing the JSON body. Both `onConfigurationChanged` and `onCreate` compare `getConfiguration().orientation` against 2. The landscape branch hides `icl_bar` and calls `setSystemUiVisibility(4)`. The other branch in `onConfigurationChanged` shows the bar again and calls `setSystemUiVisibility(0)`. A comment above this explains that 2 means landscape and 4 means fullscreen. The same habit shows up in other classes too: status checks against 200 in the fetchers and activities, orientation compared to 1 in the pre-draw listener, `setVisibility(0/8)`, and `getSharedPreferences(..., 0)`.

The fix is to use the framework's own constants. That means `HttpStatus.SC_OK`, `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_VISIBLE`, `View.VISIBLE` and `GONE`, and `Context.MODE_PRIVATE`. I could define local named constants in each class instead, but that would only copy values the platform and HttpCore already publish. Their names are the ones other Android code uses, so the platform constants are the better choice. Once the constant names carry the meaning, the explanatory comment in `onConfigurationChanged` is no longer needed, and I can cut it down to the part about intent: landscape hides the title bar and the status bar.

Each replacement has to be the exact same value, or behaviour drifts. SC_OK is 200. ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. SYSTEM_UI_FLAG_FULLSCREEN is 4 and SYSTEM_UI_FLAG_VISIBLE is 0. VISIBLE is 0 and GONE is 8. MODE_PRIVATE is 0. These are all compile-time constants, so the compiled code should come out the same. Each file needs the matching imports: `org.apache.http.HttpStatus` wherever the status is checked, `android.content.res.Configuration` in the listener, and `android.content.Context` in the login activity. The files that now use `View.VISIBLE` and `View.GONE`, such as the experience and login activities, probably already import `android.view.View`, but that still needs a look. The live demo activity already imports `Configuration`, since `onConfigurationChanged` takes one as a parameter. I leave logic alone, including where the JSON is parsed before the status check.

No new behaviour needs a test. The check is that the project compiles and that behaviour is unchanged. Rotating the live demo screen should still hide the bar and go fullscreen in landscape, and restore both in portrait. Non-200 responses should still skip the success branch.